The session manager code is hard to follow because it uses one-letter names everywhere. `s` stands for a session and `c` stands for a consumer. In `endSession`, `c` also stands for an event type code. The same habit shows up where the dispatcher commits all sessions. Reading these loops means working out what each letter refers to, and reusing `c` for two different kinds of value invites mistakes. I want these parameters and loop variables to use descriptive names that match what they hold. Behaviour must stay exactly as it is today.

The manager does several things. `closeSessions` iterates over a copy of `sessions` and ends every session that is not recording. `onEvent` looks up the consumers registered for an event type and forwards the event to each one. `add` stores the session, starts recording, and notifies the lifecycle listener. It then registers the session in `consumerPool.pool` under its own event types plus the codes 16 to 19. `endSession` publishes a forced bundle, unsubscribes the session from those same codes, stops it, notifies the listener, logs, removes the session, and returns the remaining count. All of this works. The problem is readability. `s` is used for a session throughout. `c` is a consumer in `onEvent` but an integer event type in `endSession`. `add` already calls its loop variable `eventType`, so the two methods describe the same loop differently.

I'll rename `s` to `session` and, in `onEvent`, `c` to `consumer`. Both `endSession` loops get `eventType`, which matches `add` and the meaning of `removeConsumer`'s first argument. I'm only renaming, not extracting the repeated 16 to 19 list into a constant or a helper. That would be a separate structural change, and I want this one to stay trivially reviewable.

The rename also touches overridden parameters. Kotlin warns when an override's parameter names differ from the interface's, and callers that use named arguments bind to whichever name they see. So the interface declarations of `add` and `endSession` probably need the same rename, and I still need to look for any named-argument call sites. The dispatcher's `COMMIT_ALL_SESSIONS` loop gets the same `session` naming for consistency. No behaviour changes, so the existing tests should pass untouched. If coverage is thin, a test should still pin down a few things: `add` subscribes to own events plus 16 to 19, `endSession` unsubscribes from both and returns the remaining count, and `closeSessions` skips recording sessions.